The start-up instrumentation test carries its own private copies of two test helpers: one that collects all visible text from the Compose semantics tree for failure messages, and one that digs the app's NavHostController out of the activity's composition by reflection. These duplicate helpers that the shared test utilities in testutil.AppRoutes appear to provide. Two copies of fragile reflection code will drift apart when the Compose internals change. The test should use the shared helpers, keep its current behaviour and failure messages, and drop the imports it no longer needs.

Today StartTest defines a private screenText() that walks every root semantics node, recursively gathering SemanticsProperties.Text values, and a private navController(activity) that takes the first child of android.R.id.content. It then follows the reflective field chain "composition", "original", "slotTable", "slots" up the class hierarchy and picks the first NavHostController from the slot array. awaitText uses screenText() to explain a failed wait, and everyRouteOfTheGraphOpensItsScreen uses navController inside scenario.onActivity to drive navigation directly.

The problem is duplication, not wrong behaviour. The reflection path depends on internal Compose field names, so it is the piece most likely to break on a library upgrade. Keeping it in one place means there is one fix. I still need to confirm that testutil.AppRoutes exposes screenText taking the compose rule and navController taking an Activity, with the same semantics. That means the same text walk over isRoot() nodes and the same first-match NavHostController lookup, so the test's outcomes and diagnostic strings don't change.

I keep screenText() as a one-line private delegate instead of inlining the call in awaitText. The check message stays readable and any other callers in the class keep working unchanged. For the nav controller I call testutil.AppRoutes.navController(it) directly at its single use, since a wrapper would add nothing. Once both bodies move out, several imports become dead and should go: SemanticsNode, SemanticsProperties, getOrNull, isRoot, Activity and ViewGroup. NavHostController stays because the test still declares a lateinit of that type. ActivityScenario and the other compose test imports are still used.

The test itself pins the behaviour down. A fresh install still has to show the sign-in screen. The route walk still has to obtain a live controller and reach every screen, with the clock driven by hand. If the shared navController finds nothing or reads the wrong slot, that route test fails at once. A broken screenText would show up only as a poorer failure message, so I will check it once by forcing a wait on missing text.